EventStatsFragment passes named arguments using parameter names that no longer match, so it probably no longer compiles. The affected calls are the LiveData success and error observer helpers, the view model's stats request, and the renderData/refreshRender methods of the ranking and detail-stats child fragments. The screen should build again and behave exactly as it does today: same stats request for the event, same ranking and market stats rendered, and the same refresh-only path once markets are stored. No user-visible change is wanted.

The fragment uses named arguments throughout. It subscribes to responseEventStatsLiveData with observeSuccess and observeError, passing lambdas as `observer`. It calls requestGetEventStats with `eventCode = this.id`. It refreshes the ranking with `rankingTotalAmount`, and feeds the child fragments with `userRankList` and `itemMarketStatsList`. The parameter names of those APIs are probably being renamed elsewhere: the success observer's lambda to `onResponse`, the error one to `callback`, the request to `eventId`, refreshRender's to `currentUserTotalAmount`, and the two renderData lists to `ranking` and `itemsMarketStats`. Each call site here needs to use the new label.

I could drop the labels and pass everything by position, which would make the fragment immune to future renames. I'd rather keep them. renderData takes `currentUserTotalAmount` and `totalUsers` side by side, and labels guard against swapping similar-looking values at those calls. The new names also fit the values better: the request is keyed by the event's `id`, so `eventId` reads more accurately than `eventCode`. The refresh value is literally `currentUserTotalAmount`.

The logic must stay untouched. The branch that only refreshes the ranking and makes the switch visible still depends on `markets.isNotEmpty()`. The ranking list is still `ranking.map { it.value }` in iteration order, and `totalUsers` goes to both children. I still need to check any other callers of these renamed parameters, such as other fragments that observe LiveData the same way. The main check is a successful compile. Beyond that, a test should confirm that the stored-markets path triggers no new stats request, and that the first load requests stats with the event's id.